Today the Home screen's tabs and side menu can only ask the host to switch the bottom tab. They also need to open a city page, check whether the side drawer is open, and open or close it. Right now pages have no way to drive those parts of the Home screen.

At present the interface MediaCallback has one method, onPlayFromMediaId(type, fragment), with fragment defaulting to null. A page uses it to ask its activity to show a bottom tab, and optionally a fragment inside that tab. The name does not match this job, so I am keeping it and correcting the doc comment instead, since renaming would break every implementer and caller. Nothing else gets from a tab or the side menu to the host. So a city page and the drawer's open, close and is-open checks have nowhere to go, and each page would probably have to cast to the concrete activity.

I am widening this same interface rather than adding a second one, so the host stays one thing for its pages. onSkipTo(cityIndex, source) defaults source to null, and isPlaying, onSkipToNext and onStop cover is-open, open and close. I am also renaming the first parameter to tabType for clarity, which affects callers that use named arguments. Every implementer has to add the four new methods, which most likely means the Home activity and any test doubles, and those still need a look. A test should check that each call reaches the matching drawer or page action, and that a null source is accepted.